Across the adapters and activities, every image-loading call wraps the view-holder lookup in a redundant explicit ImageView cast, and many files import ImageView only to support that cast. The noise makes these bind methods harder to read and trips lint's redundant-cast warnings. I want these calls cleaned up so the code reads naturally, with no change in what gets loaded or where.

In convertTribe and convertGroup, the code passes (ImageView) helper.getView(...) to ImageLoadUtil.loadImage and loadCircle. BaseViewHolder.getView is generic over its return type, so the compiler can infer ImageView from the parameter the argument feeds into, and the cast adds nothing. Once the casts go, the android.widget.ImageView import here is unused, so I drop it. The same pattern repeats across the other adapters and activities, so I apply it everywhere for consistency.

This depends on target typing of generic method calls in argument position, which needs Java 8 source level. I should confirm the build uses it, and check that ImageLoadUtil has no overload taking a plain View, which could make a call ambiguous or pick a different method. Where a result is used without a typed target, such as chaining setImageResource in TalkActivity, the cast stays. In other files, ImageView may still be used elsewhere, so I should remove the import only where it becomes unused. Runtime behaviour is unchanged, so the real check is a clean compile and unchanged image binding in these lists.